The octet-stream fallback in the file list, which opens text files such as txt, csv or html that arrive without a proper MIME type, calls type-recognition helpers under names the shared type recognizer no longer uses. Callers should go through one consistent set of lookups so this text-file path keeps working.

When an item's MIME type is "application/octet-stream", Files takes its extension. It treats the item as text only if the extension is not a sound, image or video extension and is a text extension. It then asks the recognizer for a real MIME type and checks whether a viewer exists. The names it calls, isSoundExtension, isImageExtension and getMimeTypeFromExtension, are not the names TypeRecognized uses. The recognizer has isSongExtension, isPictureExtension and a single getMimeType for extension lookup. LocalFileBrowser likewise uses getMimeTypeForExtension. I am bringing every caller onto that one vocabulary rather than keeping alias methods, which would let the drift come back.

The text check itself now lives in TypeRecognized as isTextExtension. It returns true when getMimeType gives a MIME type that starts with "text/". So once that check passes, the MIME type handed to hasViewerForMimeType cannot be null. One caveat is that getMimeType is case-sensitive, so an extension such as "TXT" probably falls through. I still need to look at how getExtension cases its result. A test should pin down two things. A "txt" item with an octet-stream type should come out with a text/ MIME type. A picture or song extension should never take this path.